The top-menu page positions are hard-coded as bare numbers in several places. Position 1 means the search page, and position 2 means the first per-category tab. This makes the code hard to read and easy to break if the menu layout shifts. These positions should be named once and referred to consistently.

In SwimlaneFragmentViewModel, the search check compares the top-menu position from SwimlaneFragment.getTopMenuPosition to a literal 1. A comment explains that position 1 counts as search. SwimlaneWrapperFragment has the same magic numbers. It compares the pager's currentItem to 1 to hide the no-preview gradient. It uses 2 as the first-tab page in setCurrentItem calls and in the check that decides between goToTopBar and scrollToFirstTab. If any of these drifts out of step with the others, search detection or focus handling quietly breaks.

I'll add named search and first-tab indexes in the shared Consts class and use them in both files, importing Consts where needed. A local constant in each class would just duplicate the values, so I prefer the shared one. The values stay 1 and 2, so behaviour shouldn't change. A test should confirm that the search swimlane is still detected at position 1 and not at other positions.